The custom alert dialog's bulleted message no longer builds against the updated shared UI components: the bullet-point view and its helpers now use different signatures. The dialog should keep showing 14sp secondary-coloured text with bullets in the same secondary colour.

Right now the dialog builds a `BulletPointView.TextConfig` with `CRMUtil.convertSpToPixels(14)`. It then applies it through `setTextConfig`, and sets a copied `bulletConfig` through `setBulletConfig`, passing the colour as the first positional argument of `copy`. The shared components have moved to Kotlin-style APIs, so those calls no longer line up. The view exposes `textConfig` and `bulletConfig` as properties, and `convertSpToPixels` probably expects a Float now. The same migration renames the divider builder's `setNormalStateColor` to `setListNormalStateColor` elsewhere.

I assign the properties directly and pass `14f`. I call `copy(bulletColor = ...)` with a named argument, so only the colour changes and the other fields are not set by position. One thing I need to check is what `bulletConfig` on the right-hand side of the assignment refers to inside `apply`. If it is an outer variable, fine. If it now resolves to the view's own property, the copy starts from the view's current config. A test should check that the dialog renders 14sp text and bullets in `sys_content_secondary`, with other bullet settings unchanged.